AuthFlowTest clears the per-process preferences DataStore only before each test, so the last test leaves saved state behind. Any later test class in the same process may then not start as a clean first run. Each test should leave preferences empty when it finishes.

Right now setUp starts the test server, sets the app's new_version to BuildConfig.VERSION_NAME, and then, inline, calls runBlocking around PreferencesKt.edit on the application's DataStore to clear the preferences. The inline comment explains why: the DataStore lives once per process. Clearing only before each test protects this class from earlier tests, but whatever the final test here writes is still there afterwards. Other test classes that share the process and expect a first run would probably inherit it, and how well they behave would depend on the order tests run in.

I'll pull the clearing code out into its own public method, clearPreferences, and mark it @After. setUp will call it last, so cleanup happens on both sides of every test. That covers a test class that runs before this one and doesn't clean up after itself.

I'm putting the @After on this reusable method rather than copying the runBlocking block into a separate teardown, so the logic lives in one place. I'm also keeping the call in setUp rather than relying on @After alone. The method is allowed to throw InterruptedException, which is what runBlocking needs. The comment moves into the method's javadoc. The only new import is org.junit.After.